The SoldaTix detail item reads and writes the favourite flag through a field called `a` on `kotlin.jvm.internal.Ref.BooleanRef`. The Kotlin runtime class exposes that field as `element`, so this file does not compile against it. I need it to build again, with the favourite toggle reporting the current value and then flipping it exactly as before.

The composable keeps the favourite state in a `BooleanRef`. It seeds the ref from `LineStopKt.isFavourite(bo)` and picks `DrawableIds.favouriteActiveIcon` or the other icon based on it. `toggleFavourite` passes the current value to `onFavoriteClick` and then negates it, so a second tap in the same composition reports the opposite value. Every access uses `.a`, but the public field on the Kotlin runtime's `Ref.BooleanRef` is `element`. I'm not sure why the code uses `a`. Against the real runtime it doesn't resolve.

I could add a small local holder class, or an `AtomicBoolean` or a one-element array, since the code only needs a mutable box the lambda can capture. But every other piece already assumes `Ref.BooleanRef`, and using its real field is the smallest change that keeps meaning and types identical. So I'm renaming all five accesses to `element` and changing nothing else: seed, icon branch, report-then-flip.

Other files may use `Ref` fields the same way, so I should search for other `.a` uses on `Ref` objects. A test should check three things:
- The first tap calls `onFavoriteClick` with the initial `isFavourite` value.
- A second tap reports the negation.
- The icon chosen in the composition pass matches the seeded flag.